Two behaviours of the main screen are not pinned down by its tests. Once the plotter companion app has been installed, the main screen should stop offering its "get plotter" entry the next time it comes back to the foreground. And when an edition-1 user answers the automatic upgrade dialog with "No thanks", that answer should put the dialog off for 20 days, so reopening the app shortly afterwards does not bring it up again. Without tests for these, a regression would show users a link to an app they already have, or nag them right after they declined.

Today `companionAppsAndKillers` installs and deletes packages through the Robolectric package manager shadow. It checks that "getPlotter" opens the market page for `com.bravalia.juiceplotter`, and that the AutoKiller flag (`JuiceDatabase.getBool(-1009901292)`) clears after the screen is stopped and restarted. It never installs the plotter itself, so nothing says whether the entry hides. I'll extend the same test: install a `PackageInfo` for the plotter alongside deleting AutoKiller, go through the existing pause, stop and restart, then resume and assert that "getPlotter" is `View.GONE`. The resume matters because the visibility probably gets decided when the screen comes forward, not on restart alone. That is worth a look in the activity before I rely on it.

`automaticPrompts` ends by dismissing the upgrade dialog and checking it closed. It does not check what the dismissal leaves behind. I'll clear `Analytics.records`, reopen the screen, and assert that no "upgrade/auto" record appears. Before reopening I'll set long pref 1698226268 to six minutes before `now`, meaning 360000 ms. What that key holds is unclear from its number alone. Probably it is a last-opened or last-prompted time that the prompt logic compares against, and I need to confirm that in the prompt code. The point of the six minutes is that without the stored put-off, the dialog would otherwise be due. The test then shows that "No thanks" is what holds it back, not some short cool-down. I won't try to test the full 20-day boundary here. The comment states the period, and the assertion only covers the near case.

Related tests elsewhere are being tightened at the same time. One drives the processing range through the service worker instead of recording it directly. Another checks that the daily report sends the stored check code. The light sensor test now checks that readings close to a brightness change are deferred. I'll update the Javadoc of both main-screen tests to state the new expectations.